When the server starts a job instance on a worker, some of what it sends never reaches the job. The namespace and template are dropped, so a Kubernetes job with a custom pod template cannot run in the right namespace or use its template. The per-label worker addresses are also dropped, so a percent route strategy in a map job has no targets to route to. All three should reach the job instance and its tasks.

JobInstanceActor turns the server's start request into a JobInstanceInfo through the builder. Today it copies the route type and strategy content, but it ignores the request's namespace, template and label worker address entries. So the job context never gets a template. MapTaskMaster passes jobInstanceInfo.getTargetWorkerAddrsMap() as targetWorkerAddsMap to router.route, and while that stays the default empty map a percent router has no targets. JobInstanceInfo is gaining namespace, template and a targetWorkerAddrsMap that defaults to an empty map. TaskMaster copies namespace and template onto the container request, and ContanerUtil copies the template into JobContext. The missing link is here in the conversion.

Namespace and template are proto optionals. I set them only when hasNamespace or hasTemplate is true, so an absent field stays null, and TaskMaster's null checks then skip it. I always set the target map, building a HashMap keyed by each LabelWorkerAddrsEntry label with its worker address list. When the request has no entries, this is an empty map and not null, which keeps MapTaskMaster from handing a null to routers. If two entries share a label, the later one wins. I can't confirm the server never sends duplicates, so that needs a look. A test should start an instance carrying a namespace, a template and two labelled worker lists. It should then check that the template reaches the JobContext and that a percent-routed map job sends tasks only to the listed workers.